When bridges are listed for a station, the list comes back empty, even though the station's platforms have bridges crossing them. The list should also accept a station as the parent and then show the bridges of all its platforms. A platform's own bridge list must not change.

In ListItemsRepository, the BRIDGE branch asks bridgeDao.getBridgesCrossing only for the given uidParent. Bridges are stored against a platform (platformUid), so the lookup works for a platform uid. For a station uid it probably finds nothing. The other branches stay as they are. I will treat the parent as either a platform or a station. To do that I take uidParent plus the uids that platformDao.getPlatformsOfStation returns for it, and look up bridges for each. For a platform uid the station lookup should probably return nothing, which leaves the result as it is today. I choose this over adding a parent-type flag because the caller only passes a uid.

Edge cases: a station whose platforms have no bridges gives an empty list. A bridge that crosses two platforms of one station might show up twice; I need to check how getBridgesCrossing matches. The test in ListItemsTest should pin three things. station-1 returns the same items as platform-1. station-2 returns an empty list. The platform-1 result does not change.